When a PK vote has no participants yet, drawing its result bars quietly changes the vote's participant count from 0 to 1 on the shared vote data. Anything that later reads that count, such as a displayed "0 participants" label or a later rebind, sees a wrong value. Rendering should leave the vote data untouched.

Right now the bind code in VotePkProvider computes a baseWidth from the screen width minus three fixed dimensions. Each bar's width is then baseWidth times an item's voteCount divided by vote.participateCount. To avoid dividing by zero, it overwrites vote.participateCount with 1 whenever it is 0. That writes back into the entity the adapter holds. So a view-layer calculation corrupts model state. Any other reader of participateCount, including later code in this same method or a rebind, probably gets 1 instead of 0.

The fix is to copy participateCount into a local divisor and clamp only that copy to 1. Both width calculations then divide by the local. This keeps the existing multiply-before-divide order and the truncating integer result; for example, 300 × 30 / 100 still gives 90. With zero participants both voteCounts are probably 0, so both bars get width 0, as they do now. I prefer this to clamping inline in each expression because the guard stays in one place. A test should bind a vote whose participateCount is 0, then assert the field is still 0 and that both widths are 0. A second test should bind 30 of 100 votes and check the width against the formula.